The Bluetooth view model reads and writes its backing status and enabled LiveData directly by field. Those holders now have to be reached through accessor functions rather than property access, in line with the wider move across the SDK from properties to functions: the router checks and the transaction view model's backing LiveData change the same way. The Bluetooth screen must behave exactly as before. It still observes the status source for its lifetime, stops observing on destroy, and reports the enabled state as loading followed by success.

Today BluetoothViewModel touches _bluetoothStatus and _bluetoothEnabled as plain fields in seven places. The init block adds bluetoothStatusResult as a source and unwraps each emission with !!. The public bluetoothStatus getter returns the status holder. bluetoothEnabled() casts the enabled holder to LiveData. clearObservers removes the source on ON_DESTROY. isBluetoothEnabled checks the current data and then posts a LOADING state followed by a SUCCESS state. I am routing every one of these through get_bluetoothStatus() and get_bluetoothEnabled(). TransactionViewModel gets the same treatment with get_transaction(), so the two view models stay consistent. I am keeping the logic the same and only changing how the holders are reached. The comment in clearObservers that names the field is updated to match.

The main risk is identity. The addSource call in init and the removeSource call in clearObservers have to hit the same MediatorLiveData. The public bluetoothStatus getter has to hand observers that same instance. The two postValue calls have to land on the object that bluetoothEnabled() exposes. If the accessors built a fresh holder on each call, removal would silently do nothing and observers would never see updates. So the accessors must return a single cached instance, and I still need to look at where they are declared to confirm that. The cast in bluetoothEnabled() also relies on the returned type being a LiveData.

Other places move along with this. The Router, PrintRouter and TransactionRouter boolean checks become functions. Their implementers and callers need updating, and so do the new nullable TerminalType parameters on showStartTransaction and showTerminalTip. A test should check three things. First, bluetoothStatus returns the same instance on repeated reads. Second, an emission from the use case reaches it before clearObservers and no longer reaches it afterwards. Third, isBluetoothEnabled leaves bluetoothEnabled() holding SUCCESS with the use case's value.